Call sites convert dp to px with a getDp() helper, written sometimes as a call on a number and sometimes as a function taking one. The dp conversion should read the same way everywhere, as a property on the number, so sizing code is easier to read and stays consistent across modules.

In CollectGiftsFragment the collect-gift progress bar width is computed as (progressF * 122).toInt().getDp(). That scales a 122-wide bar by the progress fraction, truncates to an Int, then converts to px. Other call sites mix getDp(12), getDp(7.5f).toInt() and 18.getDp(). I want every one to use the dp extension property instead, here imported from com.welnotix.android.utils.ext in place of getDp. The arithmetic and the truncation before conversion must not change. Only the spelling changes, so the bar for a progressF of 0.5 still starts from 61 before conversion.

The import has to swap too, or this file won't compile. The old comment still says "before getDp", and I could update it to match. The same rename is needed in the other files that still call getDp, in both the utils and utils.ext packages. A check should confirm the progress width in px is unchanged for a few values of progressF.